When I enter read mode and then leave it again, the side panel comes back at the wrong width instead of the width it had before read mode. It should reappear exactly as wide as it was when it was hidden, so the layout stays stable.

Today SidePanel.setPanelVisible, on showing the panel again inside a JSplitPane, restores the divider from getLastDividerLocation(). While the panel is hidden the split pane moves its divider to the edge, and later layout passes can update the "last" location. So by the time read mode is turned off, that value is probably no longer the width the user saw. I will take the divider location myself when the panel goes from visible to hidden, and restore that on show. I keep getLastDividerLocation() as a fallback when nothing has been saved yet (the stored value is not positive), for example when the panel starts out hidden.

The capture must happen before setVisible(false) and only if the panel is currently visible. That way a repeated hide does not overwrite the good value with the edge position. The test in ReaderMenuCommandsTest should open a document and record the side panel width. It then clicks the read-mode item twice, validates the main window on the EDT, and asserts that the width is unchanged.